In the sales discount table, a row whose volume, alcohol-by-volume, price-reduction or percentage-reduction cell is left blank picks up the value from the row read before it. Blank cells should count as zero so that each row's discount is saved correctly.

When the table reads a row, it gets the brand and product category IDs and the variety. It then loads columns 5 onward into the shared formatter fields volumeOfLiquid, alcoholByVolume, priceReduction and percentageReduction, each through setAmount inside a try. These formatters serve every row. If a cell is null or fails to parse, setAmount is probably skipped or throws, and the formatter keeps whatever amount the previous row left in it. A blank cell therefore inherits the last row's figure.

The narrowest fix is to reset all four formatters to 0d before the try blocks. That way an empty or unparsable cell leaves 0, and each try stays as it is. I could instead put a reset in every catch, but that misses the path where a null cell returns without throwing, so resetting up front covers both. A test should fill two rows, the first with values and the second with those cells blank, and check that the second row reads back zeros.